DailyRewardDialog keeps a few throwaway local variables that hold a value only to use it once on the next line. The cancelable flag on restore and the early return in chest value generation are examples. Readers have to trace these names for no gain. The code should read directly, and behaviour must not change.

When state is restored, the dialog reads doubleClicked, chestOpened and chestReward from the saved bundle. It then stores !doubleClicked && chestOpened > 0 in shouldShowDouble only to assign that to isCancelable. The chest value generator does the same thing: it puts values.any { it >= 2 } into gtEqualTwo just to return early when it is true. Neither name adds meaning the expression doesn't already carry, so I'll inline both. The same kind of cleanup is probably being done in the activity and hints dialog too.

Inlining is safe because each temp is read exactly once, right after it is assigned, and the expressions have no side effects. The fallback, where at least one chest gets 2 or 3 hints when all three values came out below 2, stays the same. A test should check that at least one of the three values is always 2 or more, including at rewardDay 1. It should also check that isCancelable after restore follows doubleClicked and chestOpened as before.